The partner list screen talks to the pull-to-refresh layout, its list adapter and the top-right filter popup through short, unclear method and type names such as j(), g(), h(), a(...), e(), c and a_2. Because several different calls share the name a(...), you cannot tell from reading whether a line sets the refresh listener, the load-more listener, a size or the popup's anchor. The screen should use the libraries' named public API, so it builds against them and can be maintained. Loading, paging, filtering and search must behave exactly as they do now.

The screen currently starts a refresh with refreshLayout.j() and then attaches two listeners through a(...). One is an anonymous d whose callback is a_(i). The other is an anonymous com.scwang.smartrefresh.layout.c.b whose callback is a(i). The refresh callback sets isLoadMore to 0. The load-more callback sets isLoadMore to 1 and maps filterType to the request the same way. In the response handler, g(false) and h(false) end a failed refresh and load-more. h() ends load-more on both sides of the has-rows check. adapter.e() runs after every response, and g() ends the refresh. The filter popup is built as c with items of type a_2, then configured through a chain of a, b and c calls, and finally shown with a(screenText, -60, 0).

The problem is that none of this says what it does. The overloaded a(...) on the refresh layout is the worst of it. Whether a line attaches the refresh listener or the load-more listener depends only on the type of the anonymous class passed to it, and those types are themselves single letters. The same holds for the popup chain, where a(-2), a(false), a(list), a(listener) and a(view, x, y) are five different things.

I am going to map each call to its named counterpart and leave the logic alone. For the layout: j() becomes autoRefresh(). The d listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The b listener becomes setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. g and h become finishRefresh and finishLoadmore, with or without the false argument exactly as they stand. For the adapter, e() becomes notifyDataSetChanged(). For the popup, c is TopRightMenu and a_2 is MenuItem. The chain becomes setHeight(-2), setWidth(180), showIcon(false), setAnimationStyle, addMenuList, setOnMenuItemClickListener with onMenuItemClick(int), and showAsDropDown(screenText, -60, 0). I could take the chance to pull the filter-to-request mapping into a helper, since the refresh and load-more callbacks repeat it. I am not doing that here. A pure rename keeps this change easy to check, and a restructuring would mix behaviour risk into it.

The care needed is in getting each overload right, because a swap would still compile in some cases. Height and width are both ints, so setHeight(-2) and setWidth(180) must keep that assignment. The -2 is probably the wrap-content constant. I also keep every argument value: 180, the -60 and 0 offsets, and each false. I keep the order of calls too: autoRefresh() still comes before the listener is attached, as it does today, and each finish call stays where it is in the branches. The comments next to each call stay, and they now match the names.

This is not a one-file job. The other screens that use the refresh layout need the same treatment. MyMerchantActivity uses the same listeners and finish calls. MachineMaterialActivity also has a(false), which there disables load-more and becomes setEnableLoadmore(false). The order fragments call n() for their context, which becomes getActivity(). Once the old imports are gone, every remaining use of the short names in the project has to go in the same sweep, or the build breaks. A project-wide search for the old import paths probably finds the rest.

For verification, the first check is that it compiles. After that, the behaviour to pin down is this. Opening the screen loads the first page without any touch. A pull sets isLoadMore to 0, and a load-more sets it to 1 and asks for the next page. Errors and non-zero codes stop both spinners. Menu positions 0, 1 and 2 set filterType to 0, 1 and 2 and trigger a refresh. A search action sets filterType to 3. The popup should appear at the same size and offset from screenText, with no icons.